The OPS landing page fragment has fallen out of step with the shared landing base fragment and its view model, which other landing pages already follow. It needs to match them again so the back-handling hook is still invoked and still routes correctly: reopen the OPS landing page, or otherwise fall through.

Today the fragment overrides onBackPressed and, inside a coroutine launched on Dispatchers.Main in viewModelScope, reads viewModel.localStore. If its flag is set, it deletes the contract-site transition flag and opens LandingPageType.OPS. Otherwise, including when the store is null, it posts 0 through TemperatureDispatcher.postTemperature to viewModel.temperatureDispatcher. The sibling landing fragments (charge station, ZennoVia, OpsPlus, Wifi) now override isUserProfileCompletion and fetch the store through getLocalStore(). The base hook and view model members were probably renamed together, so this fragment probably no longer compiles or no longer overrides anything.

I will rename the override to isUserProfileCompletion, switch to getLocalStore(), and post to navigateEvent, following the OpsPlus fragment. I will keep Dispatchers.Main, even though OpsPlus and Wifi use IO, because that choice is separate from this fix. A test should check three cases: a set flag deletes the flag and opens OPS; an unset flag or a null store posts 0 to navigateEvent; and the method returns true straight away.